The info feature's dependency wiring no longer fits the rest of the SDK. The core component and the neighbouring factories now share locale and API-key state as a Kotlin `MutableStateFlow<String>` and use the standard Dagger and `javax.inject` provider types. The info component factory still expects the old state holder, the old provider base type and the old view-model factory helper. The builder method that takes the core component also needs the name callers now use, `setDependencies`.

The feature should build and inject again. Every info screen view model must still resolve to the right class.

Today the generated-style component factory for the info feature wires everything through older types. `apiKeyProvider` is a `Provider<StateHolder<String>>`. The nested `StringProvider` returns a `StateHolder<String>`, which it pulls from `sdkCoreComponent.stringProvider()` behind `checkNotNullFromComponent`. `viewModelProviderMap` builds an `ImmutableMap` keyed by view model class with `BaseProvider<ViewModel>` values, and `viewModelFactory` hands that map to `ViewModelFactories.create`. The builder exposes `setModule(SdkCoreComponent)`, which rejects null through `Preconditions.checkNotNull`.

Around it, things have moved. `CountryListBuilder` now takes its `@LocaleQualifier` locale as a `MutableStateFlow<String>`. The `CountryListBuilderFactory` in `factories` takes a `Provider<MutableStateFlow<String>>`. `SettingsViewModelFactory`, `InfoViewModelFactory` and `DisplayViewModelFactory` now implement `dagger.internal.Factory`, and the latter two take `dagger.internal.Provider`. The core's `stringProvider()` probably returns the flow type as well. So this file is the piece that no longer lines up, and it is the cause of the mismatch.

I want to follow the types the neighbours already use rather than add adapters. I could wrap the flow in the old holder, or keep `BaseProvider` and bridge it. That would leave two ways of sharing the same state in the SDK. It would also mean the locale seen by `CountryListBuilder` and the key held here stop being the same object.

So the plan is:
- `apiKeyProvider` and `StringProvider` switch to `MutableStateFlow<String>`, and `StringProvider` passes through whatever the core hands out, with the same null check.
- The view-model map becomes `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`.
- The factory is built through the SDK's own `ViewModelMapFactory.newInstance`, which probably expects that map shape.
- The builder method becomes `setDependencies`, which I expect matches the builder interface it overrides. That needs a look, since the `@Override` will fail to compile otherwise.
- `SettingsViewModelFactory` is reached through its static `create()` rather than `getInstance()`. I should confirm that `create()` is the accessor it now offers.

The raw casts in the map are the part to watch. Each typed provider is widened with a raw `(javax.inject.Provider)` cast to fit `Provider<ViewModel>`. A key paired with a provider of the wrong model type still compiles and breaks only when that screen asks for its view model.

The names do not help here. `SettingsViewModelFactory` builds an `InfoViewModel`. `InfoViewModelFactory` builds a `CountriesViewModel`. `DisplayViewModelFactory` builds a `RegionViewModel`. So I keep the existing key-to-provider pairings exactly as they are and only change the cast type.

Ordering also stays as before. `viewModelProviderMap` reads the providers set up in `initialize`, so it must not run earlier.

Beyond this file, the imports drop `ViewModelFactories`, `BaseProvider` and `StateHolder`, and gain the flow type and the map factory. Any other module still calling `setModule` on this builder needs updating. It is also worth searching for other users of `StateHolder` that feed into this component.

A test should check four things:
- The factory returned by `viewModelFactory` creates an instance of the right class for each of the five keys: `InfoViewModel`, `CurrenciesViewModel`, `CountriesViewModel`, `PriceDisplayViewModel` and `RegionViewModel`.
- `StringProvider.get` returns the very flow instance the core component exposes, so writes are shared.
- A null from the core fails through `checkNotNullFromComponent`.
- Passing null to `setDependencies` throws at once, not at build time.